Network requests that a test starts can still be running when the test ends. Their answers then arrive during a later test and can change its screens or state, which makes tests depend on each other. Each test should finish with nothing of its own left in flight.

Today the @After hook in AppTest, closeScreens, runs pause, stop and destroy on every ActivityController in the static screens list, then clears the list. That stops timers and listeners tied to those screens. It does nothing about HTTP calls that are still pending in OkGo's shared OkHttpClient, though. Since the client is a singleton that outlives the test, a late answer can still reach its callback after the next test has begun. Destroying the activity probably does not cancel these calls, because OkGo requests are not bound to the activity lifecycle unless tagged.

So before closing the screens I cancel everything on the client's dispatcher with OkGo.getInstance().getOkHttpClient().dispatcher().cancelAll(). That covers queued and running calls alike, with no need to tag requests. A cancelled call delivers no success answer, which is what the next test needs. I cancel first, so no answer lands while the screens are being torn down. I am assuming the tests reach the network through this one client. Any code that builds its own client would still need a look. I also update the method's javadoc to mention the pending requests. A test should start a request, end the test, and check that no callback fires in the next one.